The hospital search results screen pulls city and coordinates from DeviceUtils2 and the device id from DeviceUtils, so two device helpers are in play for a single request. The project now has one device helper for device and request facts. This screen should use it alone so that search parameters come from one consistent source.

In HospitalSearchResultActivity, loadData calls requestHospitalSearchList with DeviceUtils.getDeviceId() and then DeviceUtils2.getCityId(), getLongitude() and getLatitude(). The consolidated DeviceUtils describes itself as the one device helper and points callers of DeviceUtils2 to it. Its top section shown here covers device, app and Wi-Fi access point facts, so I still need to confirm that it has getCityId, getLongitude and getLatitude. The other search screens are being moved to DeviceUtils.getCityId() and getLocation() in the same way. I am switching these three calls to DeviceUtils and dropping the DeviceUtils2 import. I am not routing through RequestParamUtils, which HealthHospitalHeadView uses for location, because that would change which helper this screen relies on beyond the rename.

The argument order stays as it is: the "1" flag, the keyword, the page number, and the page size of 10 as a string, which the comment ties to setAdapterList. The city and coordinate methods should return what DeviceUtils2 returned, including any empty default when location is unknown, and that is worth a look. A test should pin the city, longitude and latitude passed for a fixed stored location, with DeviceUtils2 no longer referenced.